The live overlay's rewind and forward buttons are out of step with the rest of the player overlay. The class uses older callback names and binding fields, and it reads a controls-state type that does not match what the playback view model provides. It also hides its whole layout in response to overlay events it should not care about. I want it to fit the current touch-overlay listener contract and binding. Rewind should step back one and forward should step ahead one. Both buttons should show while seeking is allowed, and forward should be usable only in the archive.

Right now LiveSwitcherView overrides onAttached, setHidden, isShown, onOverlayEvent, onDeferredAction, onOverlayStateChanged and onDetached. The binding it uses exposes first and second. applyControlsState takes a ControlsState and reads its visible and enabled fields. The touch-overlay listener contract and the TextViewsBinding fields now probably go by different names: onReset, onVisibilityChanged, isInteractive, onEvent taking a DoubleTapEvent, onPosition, onStateChanged and onHidden, with primary and secondary on the binding. That needs a check against the interface and the binding before I rename anything. The seek state that PlaybackViewModel publishes looks like SeekBarState, with getEnabled and isArchive, so the state method should take that type and be called processState.

The click handlers go through a DirectionClickListener built with a bare integer, 0 for the second button and 1 for the first. That integer is hard to read. I'd rather have each button send its intent directly. The secondary button sends a TouchModel wrapping an OverlayEvent with SeekDirection.Rwd and a step count of 1, and the primary button sends the same with SeekDirection.Fwd. Short lambdas make the mapping obvious at the call site and drop the indirection. I'll leave a brief comment noting that 0 meant rewind and 1 meant forward, so the mapping can be traced. The unused OverlayState local in the constructor can go.

The behavioural point is the event callback. Today onOverlayEvent flips the whole layout between VISIBLE and GONE based on the event's visible flag. That competes with the hidden flag that setHidden manages, and with the per-button visibility that the seek state drives. Under the new contract the callback receives a DoubleTapEvent, which has nothing to do with whether these buttons belong on screen. I'll keep the null check and otherwise ignore the event. Layout visibility stays solely with onVisibilityChanged, which still stores hidden and sets the layout to 0 or 8. isInteractive still returns the negation of hidden. The other lifecycle hooks stay empty.

In processState, both buttons take their visibility from getEnabled, and the primary (forward) button's enabled flag comes from isArchive. So on a live stream forward appears but is disabled, since there is nothing ahead of the live edge to seek to. Rewind stays enabled whenever seeking is allowed. I'll document that on the method and give the class a short header describing the two buttons and their direction mapping.

Tests should check that a click on secondary sends exactly one TouchModel with Rwd and count 1, and a click on primary sends Fwd with count 1. A SeekBarState with enabled false should leave both buttons GONE. With enabled true and archive false, both should be VISIBLE and primary disabled. With archive true, primary should be enabled. Delivering a DoubleTapEvent should leave the layout's visibility unchanged. Toggling onVisibilityChanged should flip both the layout visibility and isInteractive.